In MappingClassInstance, setCompileStatesFrom is formatted differently from the compile-state mutators beside it: it has no space after the semicolon that ends the prepareForWrite() call. The formatting should match its neighbours so the group reads consistently and later diffs stay clean.

Looking at the compile-state accessors in MappingClassInstance, removeCompileState puts a space between this.prepareForWrite(); and the call on getState(). setCompileStatesFrom runs the two statements together with no space. Behaviour is already correct: it calls prepareForWrite before touching getState, as the comment on prepareForWrite says every mutator must, so the open transaction gets its own state before the write. The only problem is appearance.

I just insert the missing space and leave everything else alone. I'm not reformatting these one-liners onto several lines, because the whole block uses the single-line style and changing it would be a larger, noisier edit for no gain. Nothing calls this differently and no other file needs to change. Since behaviour is the same, a new test would pin nothing down. Compiling and running the existing tests is enough.